The quiz screen's code is full of misspelled identifiers: the constant for the "detailno" attribute tag, the choice-shuffle default and the two boolean fields for random ordering, the two group-shuffle methods, and the method in Quiz that inserts a choice at a random position. A related search-list screen has a misspelled preferences variable too. None of this changes behaviour, but the typos make the code hard to search and read and invite new mistakes. The names should be spelled correctly throughout, with every caller and test updated so that behaviour stays exactly as it is now.

Right now several of QuizTestActivity's names are misspelled. XML_TAG_DETAILENO holds the string "detailno". RANDOM_FRAG seeds the choice-shuffle flag ramdomKey2. ramdomKey decides whether question order is randomized. shaffleArray1 and shaffleArray2 rearrange mQuizList in pairs or groups of four, depending on categoryKey. In the choice-parsing branch the code calls Quiz.addChoice_ramdom, which inserts each choice at a random index. All of these are simple typos: "DETAILE" for DETAIL, "FRAG" for FLAG, "ramdom" for random, "shaffle" for shuffle.

I'm treating this as a pure rename. The string values are what matter at runtime: the attribute name "detailno", the preference key "checkbox_key2" and the display messages. None of those change. Only Java identifiers change, so parsing, the preference read in onCreate, and the rdm_msg branch on the random-order flag all keep working as they do. I won't keep the old names around as deprecated aliases. Every reference looks internal to the app, and keeping aliases would leave the typos in the code indefinitely.

There is one subtle spot. The comment above ramdomKey2 explains that the instance field can read RANDOM_FRAG even though the constant is declared below it, because static initialization runs first. The constant is a static final Boolean that gets auto-unboxed into a boolean field, and renaming it doesn't change that ordering. The comment names the constant, though, so I'll update it to match. The comment inside shaffleArray2 also refers to shaffleArray1 and needs the new name. Text references like these won't break the build, so I have to find them myself.

Changes are needed outside this file as well. In Quiz, addChoice_ramdom becomes addChoice_random, and it keeps inserting at RANDOM.nextInt(size + 1) as before. QuizPreActivityTest asserts on plain.ramdomKey2, so that assertion must use randomKey2. In QuizSearchListActivity the local variable prefereces appears in two listeners, onItemClick and onItemSelected, and both become preferences. Only the local name changes there; the "BOOKMARK_RESULT" file name and the BOOKMARK_KEY and TEST_KEY entries stay the same. The public fields and static shuffle methods might also be used from other classes or tests, so I'll search the project for each old spelling. The compiler will catch identifier references, but not reflection or string lookups, so those need a check too.

The shuffle methods still carry their existing size assumptions. shuffleArray1 uses block starts 0 to 38 in steps of 2, and shuffleArray2 uses starts 0 to 36 in steps of 4. Both expect at least 40 entries and ignore anything past index 39. The rename doesn't touch any of this, and I'm not addressing it here.

For tests, the existing QuizPreActivityTest should pass once its field reference is renamed. It checks that shuffled parsing eventually differs from plain order and that the default randomKey2 is false, which pins RANDOM_FLAG's default. It would also help to add a test that parses a quiz element with a detailno attribute and confirms getDetailno returns it, so the tag constant still maps to "detailno". A clean compile of all modules is the main check that no caller was missed.